When the error set changes off the main thread, the observed error state can be wrong for a while or can lose changes. Observers should always get the current emptiness of the error set, including after several quick background updates, so error indicators stay in step with the data.

Right now updateErrorState sets errorsLiveData.value directly when called on the main looper. From other threads it calls postValue(errorSet.isEmpty()), which captures the boolean at call time. If the main thread sets a value after a background post is queued, the stale posted value lands later and overwrites the newer one. postValue also merges pending posts, so only the latest posted value is delivered. I could keep postValue and just reorder things, but the real problem is that the value is computed too early. Posting a task through a Handler on the main looper, which reads errorSet.isEmpty() when it runs, means whatever arrives last reflects the set at that moment.

This needs the android.os.Handler import, and the comment should describe the new behavior. Reading errorSet from the main thread while other threads mutate it probably needs its own look for thread safety. One consequence is that every background call now queues a separate task, so several identical values may be published, which seems acceptable. A test should run a background update followed by a main-thread update and assert that the final observed value matches errorSet after the looper idles.